The luxury listing test has to pump screen draws by hand, twenty times, before it can tap anything inside the filter drawer, because the drawer only slides open while the screen is being drawn. Each test that touches a drawer should not need its own workaround. Opening and closing the filter drawer should just work through ordinary clicks.

Right now LuxuryTest has a private frames helper. It makes a 1×1 ARGB_8888 bitmap, wraps it in a Canvas, and then twenty times draws the top activity's decor view into it and calls app.settle(). Those draws are what drive the drawer's slide animation. The test calls the helper right after each click on "筛选". Without it, the following clicks on "雅丽诗", "手提包" or "重置" probably miss the drawer contents, because the drawer has not finished opening.

I'd rather the driver take care of drawn animations in one place than copy this loop into every test with a drawer. So I'm dropping both frames calls and the helper, along with the Bitmap and Canvas imports that only it used. I still need to check that AppDriver's click and settle actually move the drawer to its open and closed states, since the test now depends on that. The test stays the same otherwise. After picking a brand and category and pressing "确定", BAG must be listed while SHOULDER and BACKPACK are not. Reopening the drawer and pressing "重置" must still show the "已重置" toast. Those checks are what prove the drawer opens with no manual frame pumping.